Across several classes in the app, nested types are written out with the enclosing class's name even inside that same class, for example SettingLanguageFragment.ViewHolder and SettingLanguageFragment.LanguageAdapter inside the settings language fragment. The same pattern shows up in adapters, views and fragments. The redundant qualification adds noise, makes lines longer and harder to scan, and goes against how the rest of the codebase normally refers to its own nested types. The wanted outcome is for these references to use the simple nested name, with no change in behaviour.

In the language settings fragment, the adapter field, its construction in initListView, the instanceof check and cast in the item-click handler, and the holder creation and cast in LanguageAdapter.getView all spell the nested types as SettingLanguageFragment.LanguageAdapter and SettingLanguageFragment.ViewHolder. Inside the enclosing class, and inside a class nested within it, the simple names resolve to those same members. The qualification therefore carries no meaning. It only makes the click-handler condition wrap awkwardly and clutters getView. The same habit appears in other classes, such as ImageAdapter, SingleAvatarUserInCallView, YoutubeShareFragment and MultiMediaEditAdapter, so I am treating this as one cleanup across those files rather than a fix to a single class.

The one real risk is name shadowing. Some simple names such as ViewHolder or PagerAdapter could collide with an imported type or a superclass member. In YoutubeShareFragment, the nested PagerAdapter extends FragmentPagerAdapter, and inside the class the simple name should resolve to the member class. Still, I need to check that no import of another PagerAdapter, including the support-library one that MultiMediaEditAdapter extends, wins in a scope where the qualified name was doing real work. In this fragment, the ListView item listener and getView keep exactly the same logic: the tag check for a selected holder, the null check on parentActivity, and the recycling path for convertView.

This is purely a source-level change, so there is no behaviour to pin with a new test. The check that matters is that the project still compiles and every simple name binds to the intended nested type. After that, a quick run of the language list confirms that tapping an unselected language still shows the confirmation dialog and tapping the current one does nothing. The existing adapter and view tests, if any, should pass unchanged.